Debug logging in the app is spread across several helpers that live in different packages. Some code uses a Logger in the util package, some uses a different Logger in util.log, and the upload request body uses LogUtils. Because of this, nobody can say for sure where a given message ends up or at what level. I'd like the topic list view model, the common upload request, the login screen and the upload progress body to all log through one helper in the util.log package. That helper should write plain debug-level entries to Android's log. Every existing tag and message should stay exactly as it is.

In TopicViewModel, every Rx observer callback logs through Logger.log(mTAG, ...), and that Logger is imported from com.renvato.go.common.util. This covers getVideoList's onNext, onError and onComplete, and all the callbacks of getTopicHot and getHotTag. CommonRequest calls a different Logger from com.renvato.go.common.util.log. LoginActivity uses the util one again. FileRequestBody logs through LogUtils. These are three names in two packages, all doing roughly the same job, so it is unclear which one a new call site should pick and what each one really does at runtime.

I want one helper whose behaviour is obvious from reading it. I'll add a small class in com.renvato.go.common.util.log whose static log(String tag, String msg) only forwards to android.util.Log.d. I could instead have settled on one of the existing helpers. But other callers elsewhere in the project probably still use them, and I don't want to change what those helpers do while the migration is only partway done. A fresh class, Logger2, lets me move call sites one at a time without touching the old implementations. Whether the old helpers can go later needs a separate look at their remaining callers.

The old calls already use a (tag, message) shape, so every call site converts by changing the import and the receiver name. In TopicViewModel that means swapping the import for com.renvato.go.common.util.log.Logger2 and renaming each Logger.log to Logger2.log. The tag stays mTAG and the message strings stay as they are, including the full-width colon in the onError messages. None of the surrounding logic changes. The refresh and load-more RxBus posts, the ToastHelper paths on a non-zero dto.code, the EventTracker network-exception tracking in getHotTag's onError, and the loading-view events all stay where they are. Only the logging receiver differs.

Several edge cases come up. e.getMessage() can be null, but it is concatenated into a string literal, so the helper always receives a non-null message. The same is true of t.message in the Kotlin upload callback. In FileRequestBody, the calls LogUtils.log("writeTo", "1") and ("writeTo", "2") become the same two calls on the new helper. The second one still runs only when writeToFrequency reaches 2, because the counter logic stays as it is. onLoading in CommonRequest logs on every progress tick. At debug level that may be noisy, but the old code logged there too, and I'm keeping the volume as it was.

The same swap has to happen in CommonRequest, LoginActivity and FileRequestBody, along with the other call sites of the old helpers in the files I'm migrating. The Kotlin files can call the Java static directly. After the edit I'll search those files for leftover imports of com.renvato.go.common.util.Logger, com.renvato.go.common.util.log.Logger and LogUtils, because a stale import would either fail to compile or quietly keep the old path in use.

For tests, the useful thing to pin down is the helper's contract. Calling it with a tag and a message should produce exactly one debug-level entry with that tag and message unchanged. Robolectric's ShadowLog can capture that without a device. A plain JVM test would hit the stubbed android.util.Log unless default return values are enabled. Beyond that, a build of the affected modules confirms that all migrated call sites resolve to the new class.